In the offers screen, two private methods have names that hide what they do. The dialog method is called `showdialog1`, and the method that posts a new offer is called `calladdshopdetailapi`, even though it has nothing to do with shop details. Rename both so the names say what the methods actually do. Behaviour must stay exactly the same; the goal is only to make the activity easier to read and maintain.

`AddoffersActivity` uses a single dialog method, `showdialog1(position, Isedit)`, for two flows. One creates a new offer: `onActivityResult` calls it with position 0 and false, and it previews `mFileTemp`. The other edits an existing offer: an item's click listener calls it with the item's position and true. Inside the dialog, the confirm path branches. With Isedit true it calls `callupdateoffer`. Otherwise it calls `calladdshopdetailapi(offertext, expirytime)`, which checks connectivity, starts the spinner and builds `RequestParams` to add an offer. The "1" suffix means nothing, and "shopdetail" is misleading because the method adds an offer. Anyone reading the add-versus-update branch has to open the method body to see what it does.

I'll rename them `showofferdialog` and `calladdofferapi` and leave signatures, parameters and bodies alone. Both methods are private, so every caller is in this class: the `onActivityResult` call, the edit click listener and the non-edit branch. All three need updating. I'll also grep the project to make sure nothing reaches these methods reflectively or through a leftover string reference. That is unlikely for private methods, but worth a quick look. The comment about position being ignored when Isedit is false stays accurate. No new test is needed. The code should compile, and both the add and edit dialogs should behave as they did before.